The popup and presenter code uses misleading names. A local dialog in the warning popup looks like a member field, and some names and numeric arguments elsewhere hide what they mean. Readers should be able to tell locals from fields and see intent at a glance, with no change in behaviour.

In WarningPopup, the method that builds the dialog holds the AlertDialog in a local named mDialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it and returns it, and PopupBase shows it after the method returns. The m prefix is our convention for member fields, and SocialPopup really does keep a field called mDialog. So the name suggests this popup stores its dialog too, when it is only a local handed back to the caller. I am renaming it to dialog. The builder, listeners and the order of requestWindowFeature before show stay exactly as they are.

One thing to check is the clash with the onClick parameter, which is also named DialogInterface dialog. It sits inside an anonymous class, so it may shadow the enclosing local, and the body uses the parameter anyway. It should compile, but I will confirm. There is nothing behavioural to test. The check is that it builds and the warning dialog still shows without a title bar.